The analysis package's callback dispatcher no longer lines up with the shared types it uses. Its imports point at packages where the permission callback, activity-result listener and result type, item-select dialog, app and toast utilities and the WeChat share image target no longer live. Two overridden methods carry names the interfaces no longer declare. It also still has an input-method content handler and an interface from the bottom navigation view that nothing in the class serves. The dispatcher should compile against the current shared types and behave exactly as before for every action code.

The dispatcher is one object built with a target and an action code. The code picks which cast and branch each callback takes: permission results, option selection, menu clicks, refresh, sort changes and activity results. The branch logic is sound. What's wrong is the surface around it. The permission callback, the activity-result listener with its result type, the item-select dialog, AppUtils and ToastUtil are imported from packages that no longer hold them. The router and listener dispatcher in other packages already use permission.ResultCallback, paging.PagingHelper.ActivityResultListener and ActivityResult, picker.ItemSelectDialog and app.ui.helper.ToastUtil, so I should match those.

The interface methods need the same treatment. The permission callback now declares onPermissionResult, which the router also overrides, so onAuthorizationResult has to be renamed. The option-select listener on ItemSelectDialog declares onOptionSelected, so showCheckingUpdate becomes that. Its body stays as it is: it casts to InstalledAppsFragment, stores the category and sets the header text. The four onActivityResult branches (2, 12, 15 and the default) only change the cast type to ActivityResult. Their resultCode check against -1 stays the same, and the comment about it changes only the type name.

A few calls use names whose meaning is unclear: request.OooOoo(target, request) on the Glide builder, and a lifecycle type OooOOo0_2 with OooO0oo. From how they are used, they load a bitmap into a target, hold a value that can be observed, and set that value. So I'll write request.into with the share image target from app.share.wechat. For the launcher fallback I'll write MutableLiveData and setValue. The launcher branch keeps its existing shape. When liveData is null it is created first, then the result is set on it.

I'm deleting commitContent and the compat, received-content and input-content imports it used, rather than porting them. None of the interfaces this class declares asks for that method. It also casts the target to View no matter what the action code is, which makes no sense for a dispatcher whose targets are fragments, activities and callbacks. Before I delete it I still need to check the project for any caller that uses the dispatcher as a content-commit listener. I also need to check whether the bottom-navigation interface with the unclear name is expected anywhere, for example through a cast or a listener registration, before I drop it from the implements list. If something does depend on either one, I should restore that one method or interface and keep the rest of the cleanup.

There are edge cases to keep. In onPermissionResult, the default branch still treats the target as a DownloadFragment. So any code other than 5, 6 and 14 must still be paired with one, and the rename must not touch the switch. In the share path, the spinner is shown before the Glide load, and the target receives holder, URL, title, content and scene in the same order as before. Any other classes that construct or implement against the old names, such as the activity file that now imports CallbackDispatcher and AnalysisDataCallback, have to be rebuilt against the new names together with this one.

A test should check the following. onPermissionResult reaches the right target for a few action codes, including the default DownloadFragment path. onOptionSelected writes the category and the header text on an InstalledAppsFragment. onActivityResult with resultCode -1 takes the success branch for codes 2, 12, 15 and the default. In the launcher fallback, a null liveData is created and then receives the result through setValue. A compile-level check should confirm that the class can be assigned to each interface it declares.